Several comments in ArticleCommentView refer to the wrong fields and methods. The display-name doc mentions parentId where the code uses accountNick. The share-toggle note names getClassCount() where the code calls getUserId(). The share label and the flip method's doc speak of displayMode, but the code reads and writes isShare. Anyone maintaining the comment list is misled about what drives visibility and labels. The comments should name what the code actually uses, and behaviour should not change.

The code in ArticleCommentView is fine, but its comments point at the wrong identifiers. The share toggle becomes visible when user equals UserInfo.getCurrentUser().getUserId() and the current user is a principal or a teacher. The note above that check still says getClassCount(). The label choice tests comment.getIsShare() == 1, yet the comment calls the field displayMode. The doc on the flip method uses displayMode too. The getDisplayName doc says a non-empty parentId replaces the nickname in article mode, but the field that does so is accountNick. A reader who trusts these comments would look in the wrong place when a label or toggle misbehaves.

I am changing only comment text and leaving the logic alone. The rest of each comment, such as "every other value shows the hidden label" and the flip still happening when updateShare returns early, stays as it is, and I only swap the names. The same getClassCount-for-getUserId mix-up appears in sibling screens: NoticeDetailActivity, the course, food, homework and product screens, and the activity fragments. It should be fixed there in the same pass so the codebase reads consistently. Nothing executable changes, so no new test is needed. Any existing tests on share visibility and label text should pass unchanged.